The three green-matting filters (GreenMattingFilter, PassThroughFilter, BitmapFilter) get their GL programs from a separate path in TimeUtil that builds them from shader text kept in the filter classes. Every other filter in FilterRenderer2 gets its program from a dedicated loader. The matting chain should follow the same approach, so its shader code lives in one place.

Today FilterRenderer2 calls TimeUtil.createGreenMattingProgram, createPassThroughProgram and createBitmapProgram. Each one takes a new filter instance, reads its vertex and fragment shader, adds a precision and inputImageTexture header, and passes the result to GlHelper.createProgram. This ties TimeUtil to the box.matting classes and LanSongFilter. It also means the matting shaders exist as readable strings in the filter classes, separate from whatever the renderer's other program loaders provide. I plan to remove these three helpers and the imports they need, and have FilterRenderer2 call TimeUtil.loadGlLibrary, loadGm2Library and loadGm3Library instead. I still need to confirm those loaders exist and that their signatures take a Context.

The filter classes also change. GreenMattingFilter loses its shader string and its constructor. BitmapFilter's constructor passes NO_FILTER_FRAGMENT_SHADER to its parent. Neither shader is used any more once the renderer supplies the programId. A key risk is that GreenMattingFilter.onInit still looks up keyThreshold and holdRange. The loaded program must declare uniforms with exactly those names, or the level and hold range stop having any effect. BitmapFilter similarly needs inputImageTexture2. A test should check that each of the three filters gets a valid programId, that the matting uniforms resolve to locations other than -1, and that keying a green frame over a bitmap still gives the expected alpha.